The list screen's content lambda in ListContent still works with an opaque composer type and cryptic calls. A reader cannot tell what it does without memorising the short method names. It should use the real Compose runtime Composer API, matching the neighbouring screen-content classes, so its skip logic reads plainly.

Right now ListContent.q casts its first argument to q0.p_2 and calls A(intValue & 1, (intValue & 3) != 2) to decide whether to render. When that returns true, it calls listFragment.ScreenContent with the layout data. Otherwise it calls t(). Those names hide the intent. The methods are evidently Composer.shouldExecute and skipToGroupEnd, and the sibling lambdas in this package are being moved to the androidx Composer type in the same way. So I import androidx.compose.runtime.Composer, cast to it, and call it through the named methods.

The easy slip is argument order. shouldExecute takes the boolean first and the parameter bits second, which is the reverse of A. So I pass (intValue & 3) != 2 first and intValue & 1 second. The condition itself keeps its exact meaning: it is false only when the low two bits are binary 10. A test should check that the screen renders for changed values like 0, 1 or 3, and that for 2 the call skips to the group end.